When the IMEI can't be read, the SHA-256 device id ends up stored as an empty string. Every later call then returns that empty id. Devices in this state share a blank identifier instead of getting a stable unique one. The device id should never be empty. The fallback UUID built from the device id and the model should also not let the model's hash overwrite the device id's bits.

Right now, when SHA2_DEVICE_ID is missing, getDeviceId calls getFixedDeviceIdSHA256IMEI and stores whatever comes back. If the IMEI read fails, that value is an empty string. It is non-null, so the null check never triggers generation again and the empty id sticks. I'll treat empty the same as null when deciding to generate. If generation still yields an empty string, I'll hash a random UUID through getHashedId and persist that. This gives each device a unique, stable value. Treating empty as missing also heals devices that already have an empty value saved. Retrying the IMEI read on every call without storing anything would just leave the id empty.

In the UUID construction, Build.MODEL.hashCode() is an int. OR-ing it into a long sign-extends it. A negative model hash then fills the upper 32 bits with ones and erases tmDevice's hash. Masking it with 0xffffffffL keeps only the low 32 bits. Tests should cover three things: a stored empty id getting replaced with a non-empty one that stays the same across calls, a failed IMEI read producing a non-empty id, and a negative model hash leaving the high half of the least-significant bits equal to tmDevice's hash.